On the modify-homework screen, a teacher can type new homework content and press the submit button. Nothing happens unless the content is empty, which brings up a toast. Non-empty content should be sent to the server as the update for that recite task, so the edit is actually saved.

In the click handler's submit branch, ModifyHomeworkActivity checks etContent. When the text is empty it shows the "输入内容不能为空" toast. When there is text, the branch ends with no call at all, so a valid edit is silently dropped. The presenter, mPresenter, is already set up by the activity. The two new subclasses for one-day and multi-day homework also construct ModifyHomeworkPresenter and ModifyHomeworkModel themselves, so the fix belongs here in the shared base class rather than in each subclass.

I'll add an else that calls mPresenter.updateHomework with a GetModifyHomeworkBean. The bean carries mToken, the trimmed-free editor text, and reciteTaskId, which this activity already holds. The request bean and the presenter/model method probably still need adding or checking, and so does the view callback that reports success or failure. Whitespace-only input is not empty by TextUtils.isEmpty, so it will be sent. A test should confirm that empty text only toasts, and that non-empty text calls updateHomework once with the right token, text and task id.